The dependency resolved under the HandlerChain type token is the logger service. Several factories and services still declare and cast it as KeyStore2, so names and types mislead readers. The database service factory is one of them. The logger should be typed consistently across these call sites as LogcatLoggerService, so the code says what the object really is.

In case 0 of ServiceFactory5, the factory builds a DatabaseHelper. It then resolves an instance through the HandlerChain type token, casts it to KeyStore2, and passes it as the first argument to DatabaseService along with the Json instance, the helper and parentModule. Other consumers of the same token are being retyped to LogcatLoggerService: ServiceBundle5, AuthStateProvider and EqDomainsFactory. EqDomainsFactory calls log on it with a priority level, which shows the object is really the logger. So the KeyStore2 cast here is a misleading type at best. I only change the cast and the declared type. The DI lookup and its token stay exactly as they are.

I keep the local name keyStore2 for now. Renaming it would be cosmetic and would widen the change. The DatabaseService constructor's first parameter probably needs to accept LogcatLoggerService, so that signature still needs a look. A test should resolve the factory against a container that binds HandlerChain and confirm DatabaseService builds without a ClassCastException.